In the audio cache service's loader receiver, the handler for the "loaded" broadcast puts the FILENAME extra into a local called filePath. That value is a file name and is compared against loadingFileName and pendingFileName, so the local's name is misleading. It should be named to match what it holds, so readers don't assume a full path, with no change in behaviour.

When the LOADED broadcast arrives, the receiver reads the "com.galvobex.mderadio.extra.FILENAME" extra into a local named filePath. It checks that local against service.loadingFileName and service.pendingFileName, stores it in service.loadedFileName, and passes it to broadcastLoaded. Every one of those service fields is a file name, and so is the extra key, so calling the local a path is misleading. Someone reading it could think a path is being compared with a bare name and go chasing a mismatch that isn't there. Renaming it to fileName fixes that.

This is a local rename only. The extra key, the field names and the order of the assignments stay the same. Whether the callers that send FILENAME actually pass a name and not a path probably deserves a separate look, but that is outside this change. Because the behaviour doesn't change, the existing tests for the receiver should be enough. Ideally one of them confirms that a matching name clears pendingFileName and triggers broadcastLoaded.